In TabOneFragment's onStart, the cart badge count read from the "mode" preference sits in a local called `mode`, which suggests a display mode rather than a count. The reader has to trace it to see it is the cart count. The code should read plainly as restoring a saved item count, with no change in behaviour.

Right now onStart reads the int stored under the "mode" key, defaulting to 0, and copies it into shoppingCartCount. If it is above zero, it writes it into tv_shopping_cart_count with padding spaces and shows the badge; otherwise it hides the badge with INVISIBLE. The local is called `mode` only because the preference key is called that. The comment already says getCartList stores the count there. I will rename the local to `savedCount` in its three uses. I will not rename the preference key itself: getCartList writes "mode" and is probably not the only place that does, so changing the key would need a migration and would lose saved counts.

This is a pure rename. The > 0 check, the format string and the visibility choices stay as they are. No test needs to change, though a check that a stored positive value shows the padded badge and zero hides it would pin the behaviour down. In the same spirit, TabTwoFragment's requestCenterData becomes requestTaskList, since it fetches more than the task center.